The edit-session side of PaintWrapper no longer fits the reworked text field code. TransformedTextState now holds a TextFieldStateRef and a RenderableElement filter, and commits go through EditBuffer and UndoPolicy. PaintWrapper still reads the field's state, buffer, filter and undo mode, and its colour filter setter, through the older types. The input method batch path should again work against the current text field state, so that batched edits, length() and committing behave as the rest of the field expects.

PaintWrapper plays two roles through Object-typed fields. As an EditSession, paint holds a TransformedTextState, shader holds the buffer that length() reads while edits run, and colorFilter holds the queued NodeStack. When the batch depth in layerDepth drops to zero with edits queued, it takes state.textState as the host, clears the buffer's recorded changes, and points shader at the live buffer if there is no transformation. It declares that host as TextEditState, the filter as EditFilter, the undo choice as UndoMode, and the buffer as TextBuffer. TransformedTextState now types textState as TextFieldStateRef and filter as RenderableElement, and TextFieldStateRef.commitEdit takes a RenderableElement and an UndoPolicy and works on an EditBuffer. So these declarations and casts no longer line up with what the code receives.

I will switch the local types and the casts in length() and the batch-end path to EditBuffer, TextFieldStateRef, RenderableElement and UndoPolicy.MergeIfPossible. I will also update the class comment, which names the buffer type. I will not add conversions between the old and new types. The change tracker call becomes changes().clear(), and I still need to confirm that EditBuffer exposes changes() and clears them the same way. setColorFilter2 moves to ColorFilterSpec, reading its filter field, and the null case still clears the Paint's filter. The callers of setColorFilter2 probably need a look too.

Since commitEdit now runs the filter whenever one exists, I need to check that the batch end still passes the filter exactly once. A test should cover several points. A nested batch commits nothing until the outer batch closes. An empty batch at depth zero does nothing. The tracker holds only the current batch's changes. length() reads the live buffer during edits when there is no transformation, and reads the visible text otherwise.